The ConfigMgrListener callbacks use misleading parameter names. In the comment list, "json", "configStr" and "metaStr" actually hold the message, the ds payload and the cnt total. Every implementation names them differently, so readers misread which argument carries what. The names should describe the values consistently.

In CommentAdapter's paging callback, onSuccessed receives an error code, a string named json, a string named configStr and an object named metaStr. The interface documents the third argument as the response's ds field and the fourth as its cnt field. So configStr is the data handed to procNetData, and metaStr is the total count published to DataCenter under "comment". "json" suggests the payload when it is really a message. Other listeners use yet another set of names: nEcd/scd/ext/obj, i/s/defaultvalue/obj, key/szVersion/szData/o.

The fix is a pure rename to errCode, message, data and totalCount, matching the new names on the ConfigMgrListener interface. Java does not tie override parameter names to the interface, so nothing forces this. I'm still applying it across all implementers for consistency rather than only editing the Javadoc. Behavior stays identical: the OK check, the pushlish call and procNetData get the same values. No new test is needed. I should check that the other implementations in the project compile and still read their arguments in the same order.